The test helpers offer two ways to log in through the login screen. One leaves the login activity alive, which Android never does, and the near-identical names invite misuse. Tests should have one login helper, under the plain name, that behaves as the app really does.

Right now `logInThroughTheLoginScreen` calls `logIn`, waits until `peekNextStartedActivity` is non-null and returns `nextStartedActivity`. The login activity stays alive, so a test can pass while real devices fail. `logInAndLeaveTheLoginScreen` does the realistic thing. It sets the instance code to "local", builds `LoginActivity` with Robolectric and submits. Its doc says the screen then finishes and is destroyed as Android does, and it returns the intent the screen opens. Both return an `Intent`, so callers can swap one for the other without other edits.

I remove the lax helper and give its plain name to the realistic one. I prefer this to keeping both, because a second variant would invite the unrealistic path again. Every caller has to move over: `TrainingTest`, `TrainingUpdateTest`, `openMainScreen`, and probably others that still need a search. Any test that used the old name now gets the destroying behaviour. That should surface hidden dependence on a live login screen, so each such test needs a look. The existing assertions still pin the outcome: the "First steps" text appears, and `currentFragment` is non-null.